Voice option click handling keeps the picked voice in a Bq1 holder, but the gender selection update in MusicPlayerUtils only accepts a Kotlin Ref.ObjectRef. So that path can't refresh the gender labels and icons. It should update the UI and store the chosen voice back in the Bq1 holder.

Today updateGenderSelection works on a Ref.ObjectRef: it takes the two TextViews, the Activity, the two AppCompatImageViews and the chosen string, updates the selection UI, and probably stores the choice in the ref's element. VoiceOptionClickListener holds its picked voice in a Bq1 rather than an ObjectRef, so it has no matching entry point. Reimplementing the label and icon logic for a second holder type would duplicate it and risk the two drifting apart. I'd rather add an overload taking Bq1. It builds a temporary ObjectRef, delegates to the existing method, then copies ref.element into genderHolder.a.

One edge case needs a look. If the existing method leaves element untouched for some inputs, Bq1.a becomes null rather than keeping its previous value. I need to check whether the original ever relies on a pre-seeded element. A test should confirm that after the call, the Bq1 holder carries the same value the ObjectRef version would, and that the views match.